The coroutine that tells the repository which screen is now showing only accepts the topics list view model, yet the topic detail screen launches it with its own SomeTopicViewModel. That does not fit, so the detail screen cannot announce its id and TopicsFragment's navigation check will not see it. The coroutine should work for any screen that can supply a repository. It must still send exactly one refresh for the given fragment id, and it must return at once if the refresh finishes without suspending.

Today EmitCurrentFragmentIdCoroutine holds a TopicsViewModel and reads viewModel.repository in branch 0. The only thing it needs from the view model is that repository. SomeTopicFragment passes a SomeTopicViewModel instead, which is a different class, so the constructor type blocks reuse. I will take a Repository directly, and create() will pass this.repository on. SomeTopicFragment will then pass topicViewModel.repository. SomeTopicViewModel exposes that field as a JvmField, so the Java caller can reach it. Any other places that construct this coroutine, probably the topics list screen, still need a look so they pass a repository too.

The refresh call in branch 0 currently hands `this` to requestRefresh as an extra continuation argument. Kotlin does not allow that for a suspend function. I will wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). It still runs synchronously and returns COROUTINE_SUSPENDED only when requestRefresh really suspends, and a later resume still comes back into this continuation. Using the intercepted startCoroutine instead would add a dispatch and drop the fall-through return.

The label is set to 1 before the call, and that ordering must stay. When the wrapped call suspends and later completes, invokeSuspend re-enters in branch 1 and does not issue a second refresh. A test should cover both paths. When requestRefresh completes immediately, the coroutine returns Unit and calls the repository once with the fragment id. When it suspends, the coroutine returns COROUTINE_SUSPENDED, and resuming it finishes the coroutine without a second call. For the detail screen, the repository should receive R.id.someTopicFragment.